The item-one boost button still calls the game registry's old item-count, use-item and save-items methods. The registry's interface is being renamed across the project, so this handler needs to follow it. Tapping the button must still spend one owned boost, save it, and start the boost.

Today the listener's fallback branch checks `getItemCount(1) > 0`. When that holds, it calls `useItem(1, 1)` and then `saveItems()`. It then sets `boostFlag` to 1, `boostValue` to 0x640000 and calls `setInput(1, -1)`. The game registry API is being renamed to a progress and game-data vocabulary. The sibling listeners for items zero and two, and the prop screen's item-three consumption, are moving to `getProgress`, `subtractProgress` and `saveGameData`. This handler has to match them, or it falls out of step with the registry and its save path.

I am only swapping the three registry calls and keeping the flow exactly as it is. The `> 0` guard stays, the decrement stays one unit of item 1, and the boost settings stay the same. The earlier guide branch is untouched. A test should pin down three things. With zero stock, nothing is subtracted or saved. With one in stock, the count drops to zero and is persisted through the new save call. The boost flag and value are still set. It is probably worth checking that `saveGameData` writes the item counts that `saveItems` used to write.